Callers of BaseSubscriber pick how errors and loading are shown by passing bare integers like 1, 2, 4, 8 or 9. Nobody can tell from the call site whether a request shows a toast, an error layout or nothing at all. The calls should say what they mean, so the behaviour is readable and mistakes are less likely.

Right now MyOrderActivity builds its BaseSubscriber for getUserOrders with mode 9 and the one for submitSuccessOrder with mode 8. Other screens do the same with 1, 2, 4, 8 and 9. The numbers only mean something to whoever reads BaseSubscriber's internals. That is the whole problem: the behaviour is correct, but the call sites hide it. The fix is to use BaseSubscriber's named mode constants at each call. Here 9 becomes MODEL_HIDE_DIALOG_SHOW_LAYOUT and 8 becomes MODEL_HIDE_DIALOG_SHOW_TOAST. Elsewhere 1 becomes MODEL_TOAST, 2 becomes MODEL_LAYOUT and 4 becomes MODEL_NO.

I keep the constructor taking an int rather than switching to an enum. An enum would break every subclass and anonymous subscriber across the project at once. Named int constants leave the signature alone, so the change is pure renaming and behaviour stays the same. The one risk is mapping a number to the wrong name. Each constant's value needs a check against the literal it replaces. I also need to search the remaining files for numeric second arguments so none are missed. A useful test asserts the constant values, so nobody can later change them by accident.